When a local media item is moved to the recycler and copying it into the recycler folder fails, the item is deleted from the device anyway. A recycler row is also recorded that points at a file that was never written. The result is lost photos or videos and dead entries in the recycle bin. If the copy fails, the media should stay on the device, and no recycler entry should be created for a missing file.

Right now the loop builds destFile from recyclerPath plus the item's localId and calls recycleLocalMedia. That method copies the source when it exists and is not already the destination, and it ignores what FileUtils.copyFile returns. It then always calls insertRecyclerMedia with destFile's path. Back in the loop, deleteLocalMediaWithMediaStore runs no matter what happened. So a failed copy still ends with the original deleted and a recycler row pointing at nothing. I'll make recycleLocalMedia return a boolean. It returns false only when a needed copy fails, and the loop then skips that item with `continue`. That is less invasive than throwing, which would abort the whole batch.

The edge cases are the ones where no copy is attempted. If the source is missing, or is already the destination, the method still returns true, so deletion goes ahead as it does today. In either case the recycler row is inserted only if destFile actually exists, which stops the dangling rows. The javadoc needs updating to match. A test should check three things: a failing copy leaves the media undeleted and inserts no row; a missing source with no destFile still deletes but inserts no row; and a successful copy both inserts and deletes.